BaseActivity extends a base class with the unclear name `b` and sets the status bar through a local helper under `common.base.app.util`. It should be built on QMUI's public activity base and status bar helper, so the common screen setup reads clearly and depends on the library's own API.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`, a class whose name tells nothing about what it is. In onCreate it calls `StatusBarHelper.setLightMode` or `setDarkMode` from `common.base.app.util`, depending on `isLightStatusBar()`. QMUI already ships `QMUIActivity`, which gives the slide-transition base the class comment describes. It also ships `QMUIStatusBarHelper`, which has `setStatusBarLightMode` and `setStatusBarDarkMode`. So I'll extend QMUIActivity and call those two methods directly. I'd rather do that than keep the local wrapper, because the library is already a dependency. The light/dark branch and the later assignments of `context` and `activity` stay as they are.

Other things to check. Subclasses may override methods that came from `b`. Those overrides need to match QMUIActivity's signatures, which I still need to confirm. I should also confirm whether anything else still uses the old StatusBarHelper. A test should open one screen with `isLightStatusBar()` true and one with it false, and check the status bar mode each time. It should also check that the slide transitions still behave.